The bookshelf screen's code is harder to read than it should be. The file-picker result check compares against a bare `-1`. The "add book" placeholder cover is a string literal that has to match what the adapter looks for. A list is allocated and then immediately thrown away. The local book object built when a shelf item is opened has a name that does not say where it comes from. I want this tidied up with no change in behaviour: the same books open, uploads happen under the same conditions, and the add-book tile still renders.

Right now `onActivityResult` handles the picked file only when `resultCode == -1`. A comment explains that this means `Activity.RESULT_OK`, but the literal is still there. The last bookshelf entry is a placeholder `BookItemBean` whose cover is set to the string "pic_add_book". Further down, `localBooks` is assigned a fresh `ArrayList` and then overwritten on the very next line by `bookRepository.getUploadedBooks(localFilePath)`. In the item click handler, a `CollBookBean` named `collBook` is filled from `bookItems.get(pos)` and passed to `ReadActivity.launch`.

I'll compare against `Activity.RESULT_OK` directly, which needs the `android.app.Activity` import. The value is -1, so a cancelled picker still does nothing. For the placeholder cover, I'll use `BookShelfAdapter.ADD_BOOK_COVER` rather than define a new constant here. The adapter is the side that has to recognise this marker, so one shared name keeps the two from drifting apart. I still need to confirm it holds exactly "pic_add_book" or whatever the adapter compares against. The throwaway `ArrayList` can simply go. If the repository returns null, `localBooks` was already null after the second assignment, so the null-skips-upload path stays as it is.

I'll rename the local variable to `shelfBook`. `collBook` is generic, and it may be easy to mistake for another variable or field with a similar name in the project. I'll check for any such field before settling on the new name. The rename only affects the body of that branch: the `_id`, author, cover, title, short intro and the `isEnd == 1` mapping to `setIsUpdate(false)` all stay the same. The call to `ReadActivity.launch` still passes `true` and the item's tag. The last-position check that switches to the handpick tab is untouched.

Since nothing should change in behaviour, tests should pin the current behaviour down. The add-book tile must still render and still route to `selectHandpickTab`. A successful picker result must still reach the upload logic, and a cancelled one must be ignored. The upload should happen only when `getUploadedBooks` returns an empty list, not when it returns null. Opening a shelf book should produce a bean whose update flag is false only when `isEnd` is 1.